Tapping a share link in the app's WebView (message_to_share_instant, message_to_share_viewer, caption, custom_caption) opens the share screen, but the WebView also navigates to the share URL itself. The page the user was reading should stay loaded after sharing, so returning to the app shows the same page.

In MainActivity's shouldOverrideUrlLoading, the share branches start the share activity but then fall through the if/else chain without returning true. The WebView therefore goes on to load the share URL itself. MensagemdoDiaActivity has the same flaw. There the share branch reloads currentHtmlFile and clears history, but it then returns false, and its own comment says the WebView still loads the link. I'll make each share branch return true once it has handled the URL. The playlist check below is a separate if, so returning early from a share branch also keeps share URLs away from it and from the later prefix branches. I'll update that comment to match.

A test in LinksTest should tap one link of each of the four kinds. After all the taps, the loaded URL must still equal the URL that was loaded before the taps. The custom-ad viewer test and the month-page share test should also assert that the loaded URL is unchanged after sharing.